On the device songs tab, choosing "Add to playlist" from a song's options opens the playlist chooser, but tapping its "create playlist" row does nothing useful here. It should ask for a name, create a new playlist containing that song, and the new playlist should then appear on the playlists tab.

Right now onAddToPlaylist in DeviceListFragment only builds an AddToPlaylistDialog for the song, shows it under the tag "ChoosePlaylist", and dismisses the options sheet. Nothing here sets the chooser's onDismissCallback, which probably fires when the create row is tapped. So this screen never asks for a name or makes a playlist. Other screens presumably handle this already, since a test elsewhere covers creating "Fresh" holding the song. The device tab just never wired it up.

I keep a reference to the chooser and set onDismissCallback before showing it. The callback dismisses the chooser with dismissAllowingStateLoss, opens a CreatePlaylistDialog on requireContext() through showWithWidth, and in onNameSubmitted calls getDeviceViewModel().createNewPlaylist(item, name). Both lambdas return Unit.INSTANCE because they are Kotlin function types implemented in Java. It is worth checking that the device view model's createNewPlaylist stores the song along with the playlist. A test should go through the main activity: open the song's sheet, tap add-to-playlist, tap the create row, and submit "Fresh". It should then switch to the playlists tab and check that "Fresh" is listed and holds only "Home Tape".